The background task that toggles a device setting (the run method that sends setParam, logs in again on error code "21", and retries once) is hard to read and maintain. Its variable names are unclear: ebussResponse, US, USP, US2 and databaseUtil_user. It also creates a new UserApi for every step of one flow. I want this code tidied so the names say what the values are and a single API client serves the whole flow. Behaviour must not change: the same handler messages, the same re-login, and the same single retry.

Right now run() holds its results in a variable called ebussResponse. It builds a UserApi named US to call setParam with the chosen param and device.getSn(). If the transport call succeeds, it casts the success body to ModelResponse and sends 200 or 3 to the handler. If the error code is "21", it builds a second UserApi (USP) to call login(). When the LoginResponse is successful, it clears UserBase and saves the new user through databaseUtil_user. Then it builds a third UserApi (US2) to retry setParam once and again sends 200 or 3.

Every one of these UserApi objects is made from the same itemActionListener.activity.getBaseContext(). So I see no reason for three of them. I will build one userApi and use it for the first call, the login and the retry. The risk is that UserApi might keep per-request state, or might hold a token read once when it is constructed, so the retry would not see the new login. I need to check UserApi before relying on this. If it reads credentials from the database or from shared state on each call, reusing it is fine. Otherwise I have to keep a fresh instance for the retry. I will also rename ebussResponse to response and databaseUtil_user to userDatabase, and drop the extra parentheses around getErrorResponse(). None of these renames changes behaviour.

I am keeping the control flow exactly as it is, including the unchecked casts and the single retry. Restructuring the error handling belongs in a separate change, and mixing it in would make this one harder to review. The retry still does not check response.isSuccessful() before casting, the same as today.

A test should mock UserApi so setParam first returns an error with code "21", login then succeeds, and the second setParam returns a successful ModelResponse. It should check that handler receives 200, that login is called once, and that setParam is called exactly twice with the same param and serial. A second case should confirm a first-call success sends 200 with no login.